The result dialog and the game sprites talk to the play screen through bare numbers. The dialog sets PlayActivity.iIntoState to 1, 2, 3 or 4 and posts handler message 1. The sprites send handler messages 1 through 8. The score labels are also filled through pointless StringBuilder round-trips. Nobody can tell what "iIntoState = 4" or "sendEmptyMessage(5)" means without hunting through the receiving switch, and a mismatch between sender and receiver goes unnoticed. Every one of these values should say what it means at the point of use, with no change in how the game behaves.

Right now the dialog's button listener maps each button to a magic number on PlayActivity.iIntoState. The player-win "ok" sets 1, player-win "back" sets 4, computer-win "ok" sets 3 and computer-win "back" sets 2. The back-key path repeats the 4 and 2 depending on whether iShowDialog is DIALOG_BPWIN or DIALOG_PCWIN. The star animation posts handler message 1 after 1500 ms when iScore is above zero. The score texts are built with new StringBuilder(x + "").toString(), which is just x + "" with an extra allocation.

The trouble is that these integers form a protocol between several classes, and nothing in the dialog names it. Other senders use the same channel. PauseActivity writes 5 on continue and on the back key. The sprites post 1, 2, 3, 4, 5, 6 and 8 to the play handler. Reading the button mapping, I can't check that "next level" really is 1 without opening PlayActivity. So I'm replacing each literal with a named constant on the owning class. On PlayActivity those are INTO_STATE_NEXTLEVEL, INTO_STATE_PC_BACKLEVLE, INTO_STATE_REPLAY, INTO_STATE_PLAYER_BACKLEVLE and INTO_STATE_CONTINUE, plus the MSG_* handler codes. The dialog gets its own MSG_SET_XING1 for its private handler. I'm keeping the existing spelling "BACKLEVLE" so it matches what the rest of the project uses for these constants. An enum would be cleaner, but iIntoState is a static int that other classes write and that PlayActivity presumably switches on. Named int constants keep every existing comparison working without touching the receiver's logic.

The crucial edge case is that each constant must carry exactly the old value. A swap between 2 and 4 would silently send the player to the wrong screen after a win or a loss. MSG_SET_XING1 must equal whatever case the dialog's handler handles now (1). While I'm at it, the StringBuilder wrappers collapse to plain concatenation, which produces the same strings. The sprites get the same treatment: iType == 1 becomes TYPE_PLAYER, and a couple of stray double semicolons go.

Tests should pin the constant values: NEXTLEVEL 1, PC_BACKLEVLE 2, REPLAY 3, PLAYER_BACKLEVLE 4, CONTINUE 5. They should also check that each dialog button and the back key, in both dialog modes, leave iIntoState at the same value as before. A check that the score labels still show best_score and iScore as plain decimal text would cover the StringBuilder cleanup. I still need to look at PlayActivity's handler and resume logic to confirm its cases now reference the same constants.